The code that checks which technique and move a player has active compares against bare numbers such as 6 and 3 (Megumi), 102, 103, 106 and 109. These are hard to read and can drift out of sync with the technique and move definitions. Each check should refer to one named source of truth instead.

In ShadowControls, the check that turns on shadow travel requires the MEGUMI_SHADOWS feature to be enabled. It also requires activeTechnique() == 6 and selectedMove() == 3, and no technique being cast. The same 6 shows up in ShadowStorage.canUse. The same 3 is the slot passed into the ShadowTravelMove constructor. If someone moves the shadow travel slot in that constructor, the client check quietly stops matching. So I want MegumiEnhancement to hold TECHNIQUE and SHADOW_TRAVEL_SLOT. The move, the storage check and the client controls will all read from those two constants. I'm putting them on MegumiEnhancement rather than on ShadowTravel because the technique id belongs to Megumi's kit as a whole, not to the one move. That means a new import in ShadowControls.

The other techniques get the same treatment through their own ID constants: CharlesTechnique, KiraraTechnique, PandaTechnique and MechamaruTechnique. Where a comment in Warstaff or MechamaruEvents names a number, I'll reword it to name the technique. The values must stay exactly 6 and 3, so behaviour doesn't change. A test should pin down that the gate only passes for technique 6 with slot 3, and that this slot equals the one ShadowTravelMove registers.